Several tests stand in for the user picking a photo in the picture selector. ProfileTest does this in two places and PatientsTest in one. Each of these places repeats the same seven lines: write a small PNG, build a LocalMedia for it, set its compress path, and call the selector's result listener. The copies have already drifted, since one writes into the cache dir and the others write into temp files. This makes the tests noisy and means a fix to the simulation has to be made in three places. There should be one shared way to hand a picked photo back to the open selector.

Each picker test in ProfileTest, in the avatar-edit flow and in the certification flow, opens the selector and checks that the next started activity is PictureSelectorSupporterActivity. It then makes the pick by hand. It draws a 40x40 ARGB_8888 bitmap, compresses it as PNG into a File, and calls LocalMedia.generateLocalMedia with the file's Uri and "image/png". It sets the compress path to the file path and passes a single-element ArrayList to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. PatientsTest does the same for the complaint photo. The only real difference between the copies is where the File comes from.

That gives me a natural seam. The helper should take the File and do everything else itself. Callers keep choosing the location: app().getCacheDir() for the avatar in one test, File.createTempFile for the others. I don't want to fold file creation into the helper, because the cache-dir choice in the first test may matter to that flow. I'm also not sure the two locations behave the same, so keeping them as they are avoids changing what the tests exercise. Both ProfileTest and PatientsTest extend UserTestBase, so the helper goes there as a static pickPhoto(File) that throws IOException. Adding it to AppTestBase would work too, but the picker imports only matter to user-module tests. I'm keeping them in UserTestBase for now.

In UserTestBase I import SelectorProviders and LocalMedia. I write the Bitmap, Uri, FileOutputStream and ArrayList types fully qualified, so the base class doesn't pick up extra imports just for this. List is already usable there, since it appears in the helper unqualified. The helper has to keep the behaviour exact: the same 40x40 size, PNG format at quality 100, the mime type, and a compress path equal to the original path. The upload code probably reads the compress path, so that last one matters.

Then comes the import cleanup. In ProfileTest, Bitmap, Uri, SelectorProviders, LocalMedia and ArrayList become unused. File, FileOutputStream and List still need a check against the rest of the file before I touch them. I'll leave FileOutputStream and List, since the imports that follow the picker section suggest other uses. In PatientsTest, FileOutputStream and ArrayList go along with Bitmap, Uri and the two picker imports. File stays because the call site still uses File.createTempFile.

This is a pure refactor, so the existing assertions already pin it down. Afterwards the avatar must still load into ivAvatar, and a new uploads row must still appear. The certification avatar must end up with a nonzero file id. The complaint upload must still fill uploadedImages while the second slot is tapped with no pick. If any of these start failing, the helper has diverged from the inline code.